Observers on our custom LiveData misbehave once threads or manual removal are involved. Registering an observer from a background thread ends up registering it twice, with the internal bookkeeping growing for an extra wrapper, and the lifecycle hookup happens off the main thread. Calling removeObserver with the observer the caller originally passed does nothing, so the observer keeps receiving updates and its entry leaks. The bookkeeping maps are also touched from several threads without coordination. I want one registration per observe call, working manual removal, and consistent bookkeeping under concurrent use.

Today `BikeLiveData` wraps every incoming observer in a `BikeObserverWrapper`. It records the mapping in `wrapperMap`, tracks per-owner observers in `ownerObservers`, and hands only the wrapper to `super.observe`. When `observe` is called off the main thread, it posts a runnable that calls our own overridden `observe(owner, wrapper)` again. That re-entry treats the wrapper as a fresh user observer, wraps it a second time, and adds another entry to `wrapperMap` and to the owner's list. So the LiveData ends up delivering through a wrapper of a wrapper. `observeForever` has the same self-recursion. On top of that, `owner.lifecycle.addObserver(this)` runs on whatever thread the caller is on, while lifecycle registration is meant for the main thread.

The fix for the recursion is to have the posted runnable call `super.observe` or `super.observeForever` directly with the already-built wrapper. The bookkeeping has already been done on the calling thread, so repeating it is wrong. I will also move `addObserver(this)` into the main-thread branch and into the posted runnable, so it only ever runs on the main thread. I considered keeping the re-entrant call and detecting that the argument is already a wrapper. Calling `super` is simpler and makes the off-thread path do exactly what the main-thread path does.

Manual removal is broken for a different reason. LiveData only knows the wrapper, so `removeObserver(originalObserver)` from a caller matches nothing. I will override `removeObserver` so it takes the wrapper out of `wrapperMap` and removes that wrapper from `super`. If there is no mapping, it falls back to the argument itself. The fallback matters because LiveData's own `removeObservers(owner)` probably iterates its internal keys, which are the wrappers themselves. A wrapper passed in has no entry in `wrapperMap` and must still be removed as-is. An unchecked cast is needed to pass the looked-up value to `super.removeObserver`.

Because `observe` and `observeForever` may now touch the maps from background threads, while `onDestroy` and `removeObserver` touch them from the main thread, I will guard all access to `wrapperMap` and `ownerObservers` with a single lock on `wrapperMap`. The lock covers the add path, the iteration and removal in `onDestroy`, and the lookup-and-remove in `removeObserver`. Holding it during the loop in `onDestroy` also prevents the owner's list from being appended to while it is being iterated. The trace logging moves inside the lock so the sizes it prints are consistent. The `super` calls stay outside the lock, since they run on the main thread and may be deferred.

Tests should cover the following. Observing from a background thread leaves exactly one entry in `wrapperMap` and delivers each value once. `observeForever` from a background thread behaves the same way. `removeObserver` with the original observer stops delivery and clears its `wrapperMap` entry. Removing an unknown observer or a wrapper does not throw. Destroying the owner clears both the owner's observers and its `ownerObservers` entry. A stress test with concurrent `observe` calls from several threads should end with map sizes matching the number of registrations.